The subscription page's tests only exercise the page opened on its own. They do not cover the paywall as it appears at the end of the guide, where it behaves differently. After a completed weekly purchase there, the user should become VIP, the page should close and the main screen should open. With no network, pressing Continue should open the network screen and keep the paywall in place. Neither behaviour is checked today, so a regression in the first-run path would go unnoticed. Please add a test that pins both down.

The existing test class covers Job 10. Restore reports an empty store. Continue buys the selected plan, weekly by default. An unpaid attempt leaves the page open, and a completed purchase grants VIP, shows the thanks toast and finishes the page after the toast's delay. All of that is the page opened without an origin. PayActivity is also launched from the guide with the "key_pay_from_welcome" extra set to PayActivity.FROM_GUIDE. In that case a buyer should move on to MainActivity instead of just returning. Offline, Continue should probably send the user to NetworkActivity. Nothing in the suite pins either path. I'm treating this as a test-only job and expect no production code to change. If the assertions fail, that's a real defect to look into separately, not something to bend the test around.

I'll write one test with a small local helper that builds the guide-origin paywall, so both halves launch it the same way. The first half uses the same test purchase setup the class already uses, with a weekly product already acknowledged. It clicks R.id.ll_container, which the existing tests use as Continue, and then idles the main looper for three seconds so the delayed close can run. It asserts isVip(), isFinishing, and that the next started activity is MainActivity. I could have asserted only VIP and finishing, like the existing purchase test. But the whole point of the guide origin is where the user lands, so the started-activity check is the one that matters.

The second half sets the ConnectivityManager shadow's active network info to null. It builds a fresh guide paywall, clicks Continue, and checks that the next started activity is NetworkActivity and that the page is not finishing. Setting the network to null only after the first half keeps that purchase run online. Reading nextStartedActivity in the first half also consumes the MainActivity intent, so the second assertion sees only what the offline click started.

VIP state and test purchases carry over between the two halves, but the offline assertion is about navigation, not about granting. I still need to confirm that the offline branch is checked before anything reacts to the leftover VIP flag. The class doc comment also gets a sentence describing the guide behaviour.